SpeedPopup and the other player popups and dialogs build their lazy binding and adapter through a helper with an unclear name (hoM.wgg). That hides what the code does. They should use the standard Kotlin lazy instead, so the code is readable and consistent across these screens.

Today the SpeedPopup constructor builds two lazy values through hoM.wgg, each from a PopupViewFactory with index 0 or 1. One is the binding, kept in a local typed uZR, and the other is the adapter field. The comments stress one ordering rule: setContentView must inflate pop_vod_speed before the binding is first read, because the binding is made from that view. Calling kotlin.LazyKt.lazy directly keeps the same deferred, on-first-read initialization, so that ordering still holds. I am not adding a wrapper of my own, because the standard function already says what it does. The sibling classes (VodDescDialog, EpisodePopup, BitrateDialog, VodSourceDialog and others) get the same swap, so all of them read alike.

The local bindingLazy keeps its uZR type here. I still need to check that a kotlin.Lazy can be assigned to it, because the other classes retype their fields to kotlin.Lazy. The import of com.GFk.hoM gives way to kotlin.LazyKt. A test should pin down three things. Constructing the popup must not run either factory before the content view is set. The binding must resolve against the inflated layout. Picking a speed must still reach onSpeedSelected.